The end-of-day sale test only checks that the player's money went up after the catch is sold. A wrong discount, a missing catch-of-the-day bonus or an unpaid valuable or mission would all still pass. I want the test to set up a known market and then check the exact amount the sale pays. That means each fish kind at its price after the offer, the catch of the day at double, plus the spree bonus, any valuable found and any finished mission. The catch count and the return to the map should still be checked.

Right now the test sinks the fish, has the boat take them in, presses the button that starts the sell scene and ends the day, then asserts `Globals.money > money` and that `Globals.catches` grew by the number caught. The catch count is exact, but the money check is only a lower bound. The sale adds up several parts: per-fish prices shaped by offer, demand and random modifiers, a doubled catch of the day, the spree bonus, collectables and finished missions. Any of those could be wrong and the test would not notice.

To get an exact figure I first pin down the market. For every fish in `FishConfig.sharedInstance().getAllFishes()` I set the demand and random modifiers to 0 and the offer modifier to 10. That way the only change to a price is a 10 % reduction, which I compute as `extraCount - 10 / 100.0f * extraCount` truncated to int. I want the cast to match how the sell code rounds, and that still needs a look. I make the first stored fish's kind the catch of the day by picking the config fish with the same `fishType`. When summing, I double the price of stored fish matching that first fish. I compare by `spriteVariant`, which is probably what the sell logic keys on, but I should confirm that, because a mismatch between the two comparisons would make the expected sum wrong.

For the extra payouts, I hand the boat a `Collectable(1, 0)` through `colissionWith` so a valuable is found, and I add its `value` to the expected sale. I also take the first mission from `MissionConfig`, mark it finished, add it to `Globals.currentMissions`, and add `Globals.getMissionMoney()`. The spree bonus is `Globals.lastFishCount`. I read all of these before pressing the button, so the expected value is fixed before the sale runs. Picking up the collectable must not change `fishStored`, or the caught count taken earlier would be off. It is also worth checking that the setup lines will compile where `Mission` and `MissionConfig` are used. The only other things to update are the imports and the class comment.

What the test should then pin down is `Globals.money == money + sale` exactly. The existing catch-count assertion stays, and so does the later check that OK goes back to `MapScene`.